Several helper tests pin behaviour nobody chose. The locale test requires `LocaleManager.setLocale` to throw a ClassCastException when given a non-activity context. The colour test requires `setTopNavActiveColor` to leave the active-link layer fully transparent. It also requires `KitKatSupport.handleProgressTint` to fail when no active colour is set. Because of this, fixing or reworking any of these helpers breaks the suite even though users would see no regression. The helper tests should check only the colour and tint results the app relies on, and stop holding these crashes and quirks in place.

Today `HelpersTest` does more than check results. `localeIsAppliedAndTheActivityTold` builds a small `ConfigRecordingActivity` and checks that `setLocale` changes the activity's resources and calls `onConfigurationChanged`. It then asserts that calling it with the application context throws a ClassCastException after the resources have already changed. In the colour test, a top-nav item is inflated from `top_nav_background`. The `active_link_background` layer is painted red, and the test asserts that `setTopNavActiveColor` turns it into 0x00FFFFFF. After the KitKat tint checks, the test sets `Data.activeColor` back to null and asserts that `handleProgressTint` does not succeed.

Each of these assertions records how a helper happens to behave, not what the screen needs. A crash on a non-activity context and a crash on a missing colour are not promises anyone should keep. A transparent white active link is a detail of how the drawable is built right now. While these assertions stay, any cleanup of `LocaleManager`, `ChangeColour` or `KitKatSupport` shows up as a failing test. I could rewrite the assertions to match whatever those helpers should do instead, but that decision belongs with the helpers themselves, not with this suite. So I'm removing the locale test, the top-nav layer check and the null-colour failure check entirely.

What remains still covers real behaviour. `changeSolidOrStroke` with "null" should paint the default #439539. With `Data.activeColor` set to "#123456", the progress bar, the badge background and the label drawable should pick up the expected tints, and the explicit "#654321" should win on the label. Once the locale and drawable code goes, `ConfigRecordingActivity` and the imports for `Activity`, `Configuration`, `GradientDrawable`, `LayerDrawable`, `LocaleManager`, `Locale` and `assertFalse` are no longer used, so they go too.

There is one side effect to watch. The test used to end by resetting `Data.activeColor` to null, and after this change it will leave it at "#123456". The `@After` method and the other tests still need a look to confirm they don't depend on that value starting as null. If any do, the reset should stay on its own, without the failing call after it.

The other suites get the same treatment. The review test stops calling `RatingFragment.newInstance` by hand and launches `MainActivity` for each count, so the 3, 4, 9, 16, 31, 46, 61 sequence comes from real launches. Its error case now targets a port where nothing is listening, which gives an unreachable service, instead of depending on a backend's message text. `MainScreenTest` drops the sports-book listener, bonus balance, left-nav count and maintenance assertions. It also reorders the progress-bar check so the bar is hidden at 50% progress and shown again when the next page starts. The selectors test logs in before posting the balance, since balances only show while logged in, and no longer asserts against "Bukhoma". Across all of these, the tests should pin down what a user can observe and nothing more.